In Sync2Manager.FeedbackHelp, the local variable that holds whether a submission is "Feedback" or "Help" is called just `h`, so readers can't tell what it means when it's used to build the tags parameter. It should get a descriptive name, and the request it sends must stay exactly the same.

FeedbackHelp starts a string `h` at "Feedback" and sets it to "Help" when the `help` flag is true. It then uses `h` as the first part of the "tags" value, followed by ",android," and the language code. The logic is fine. The problem is that the one-letter name says nothing about what the value stands for, and a reader has to follow the assignments to learn that it is the category of the submission. I'll rename it to `kind`, which describes that role. I'm not restructuring it into a conditional expression or pulling out constants, because a plain rename is the smallest change that fixes readability.

The variable is local, so only its declaration, its reassignment and its use in the tags concatenation need updating. Nothing outside the method changes. If a test exists, it should check that the tags value is still "Feedback,android,<lang>" or "Help,android,<lang>" depending on `help`.